The theme preview screen, where the user previews a theme or custom image and applies it, is very hard to work on. Its lifecycle callbacks, coroutine launching, navigation checks, insets handling and density rounding all go through short, meaningless names, so it is hard to tell what runs when or to find where anything is called. Neighbouring settings screens have the same problem. The code should use the standard, descriptive framework and library names, and behave exactly as it does now: same saved state, same premium-deferred apply, same preview scaling.

Right now the fragment overrides methods called D, E, K, L and O. From their bodies they are onCreate (restoring apply_after_premium_purchase), onCreateView (inflating with the previewed theme), onResume (finishing a deferred apply once PremiumState.isPremium() is true), onSaveInstanceState (writing the same key) and onViewCreated. Everything else is written the same way. t0_2.e(u()) gives the view lifecycle scope, z_2.s(...) launches a coroutine, d5_2.m(this) finds the NavController, destination.q.a reads the destination id, d5_2.q rounds a float to an int, and r(), S(), x() and W stand for resources, the activity, the added check and the view. None of this is wrong, but every reader has to work out the meaning again, and a wrong guess could break the apply flow.

The need is only readability and consistency. The helper types already exist under clear names: kotlin's Lazy and LazyKt, KProperty, PropertyReference1Impl, ViewCompat, LifecycleOwnerKt, NavHostFragment and MathKt. The other settings fragments in this package, MusicThemeFragment, ResumePlaybackFragment and MusicThemeImageCropFragment, are being moved to the same vocabulary. So I use the platform names directly and do not add a local wrapper layer. A wrapper would just create a new set of private names to learn.

Most substitutions map one to one. The lazy fields become LazyKt.lazy over the same ThemePreviewSupplier instances. The binding delegate becomes a StateHolder from AppHelpers.createStateHolder, read through getValue(this, property). The insets calls become ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The unused WeakHashMap local read from n0_2.a goes away. PropertyReference1Impl needs its extra flags argument, which I pass as 0 in every fragment. onCreateView gets the full three-argument signature, so it must carry the savedInstanceState parameter even though it is unused. Some calls move to renamed helpers: the preview card colouring becomes ParcelReader.applyThemeColors, and the background now resolves through BitmapBlur.resolveBackgroundStyle. ThemePaletteSpec now exposes the value under themeResId, so I read that field. I still need to check that the local name systemNightMode still describes what that field holds. The screen-type override has to match BaseTask's abstract method, which is now called createTask. The name is unclear for something that returns a ScreenType, but every subclass has to agree on it.

Edge cases are mostly about keeping guards exactly as they are. updatePreviewScale must still return early unless the fragment is added and its view is non-null, and unless both padded viewport dimensions are positive. applyTheme must still check the applying flag and that the current destination id equals R.id.musicThemePreviewFragment before it sets applying and clears applyAfterPurchase. It must also keep using the activity's lifecycle scope, not the fragment's, so the apply task survives the pop. The collector in onViewCreated stays on the view lifecycle owner.

Other pieces must line up too. BaseTask and the sibling fragments have to use the same override names, or the @Override annotations fail. The rounding helper must keep round-to-nearest semantics for the 4 dp and 18 dp icon metrics and the 240 × 504 dp preview size.

A test should pin down the unchanged behaviour. The apply_after_premium_purchase flag should survive recreation. Resuming with premium active and the flag set should start the apply once and only while the preview is the current destination. The scaled frame size should match the rounded width and height times the scale, which is capped at 1. The premium button should keep its icon padding and size at a known density.